The event log fragment's binding class does not line up with the data binding library or with the helpers it calls. It calls base-class methods through short names whose meaning is unclear (C, Q, P). It registers the view model's loading state through a project-local observable type instead of the library's ObservableField. It also calls recycler and dialog helpers by names that no longer match what those helpers expose. The binding should use the standard data binding API and the current helper names, so it builds and keeps working the same way as the sibling fragment bindings.

Right now the binding builds its bindings array through `ViewDataBinding.C(root, 5, null, sViewsWithIds)`. In the rebind path it reads `vm.loadingState` as an `ObservableValue` and registers it with `Q(0, ...)`. It overrides `P(Object)` to set the view model. It pushes the list to the recycler with `RecyclerBindingAdapters.bindItems`. The meaning of these single-letter names is unclear. They do not read as the data binding base class methods `mapBindings`, `updateRegistration` and `setVariable`, and the other fragment bindings I am touching are moving to those standard names too.

The root cause is the mismatch in types and names. The view model fields are probably `androidx.databinding.ObservableField` now, and other bindings such as the shift log and front desk instruction ones are also moving their field-change casts to that type. So the local type and the cast in `onChangeViewModelLoadingState` have to follow. I swap the import to `androidx.databinding.ObservableField` and change every use of it: the local variable, the cast and the private handler parameter. `mapBindings` takes an extra leading binding-component argument, so I pass null there and keep the slot count at 5. `setVariable` in the library takes a `variableId` as well as the object, so the override gains that parameter. The body stays as it is: it casts to `EventLogsViewModel`, calls `setViewModel` and returns true.

I could instead keep the short names as thin forwarding methods in the project's base class. That would leave two vocabularies for the same operations and would hide the real library contract. Renaming the calls at their use sites is clearer and matches the sibling bindings.

The helper calls need the same treatment. `RecyclerBindingAdapters.bindItems` becomes `setItems`, and `DialogUtils.showMessage` in the floating button click path becomes `showAlert`. I still need to check that both helpers really expose those names with the same argument shapes, including the trailing `126` mask and the six nulls. The read-only branch stays the same: a null access state still counts as writable, and a read-only user gets the error string and the method returns before any event is sent. Field id 0 is still the only id that sets dirty flag 1 in `onChangeViewModelLoadingState`. Other places still need a look. The view model's `loadingState` declaration has to be the library type, and the add-multiple binding, the shift log binding and any remaining bindings need the same swap.

A test should build the binding against a view model and change `loadingState`. It should then confirm the recycler receives the new list through the adapter. It should also click the floating button with a read-only access state and check that an alert is posted to `uiEvents` and no click event follows, while a null access state lets the event through. Setting the variable should also be pinned: `setVariable` must return true and store the view model.